The hand-built selection sets for course lists do not line up with the Apollo 3 compiled-selection API. They pull `list` from a local `graphqlapi` package, call `nonNull()` on types, and assign `selections` directly on `CompiledField.Builder`. These files should build cleanly against the Apollo API.

Right now `CourseListFields` imports `list` from `graphqlapi` and imports `notNull` from `com.apollographql.apollo3.api`. Even so, `__typename` is typed with `StringScalarType.type.nonNull()`. The `nodes` field sets its sub-selections by property assignment (`selections = courseTypenameSelections`). That mix of a homegrown helper, a different non-null name and assignment-style builder usage is probably why this code does not match the Apollo builder. I want the Apollo-provided `list` import, `notNull()` in place of `nonNull()`, and the builder's `selections(...)` call. Adding aliases to keep the old names working would be the wrong fix; it would keep two vocabularies alive.

The same pattern shows up in `CourseNodeListFields`, `CourseTreeFields` and `TeacherFields`. `CourseQueryFields` also assigns `this.f` and `this.e`, which become `selections(...)` and `arguments(...)`. They all have to move together, and any remaining users of `graphqlapi.list` still need a check. The built selections should stay the same. A test should check that `nodes` keeps its list type and carries the `__typename` field plus the `Course` fragment.